Settings has no way to invite classmates to study with you. Add an entry there that opens a page for sharing a short message, as an image, that calls on classmates to join. The page should show how many share jokes are available, for example "推荐给同学 (1/1)". It should also show the info-board text that the server provides. This gives users an easy way to recommend the app.

The share test currently ends once the QQ share bundle is checked, so nothing covers a settings entry for recommending the app to classmates. The settings page already wires items such as the info-stream entry through OnClick. I am adding xiyouriji_item there. It sets RecommendHurryUpFragment.mainActivity and opens the fragment with SetOuterFunctionFragment instead of SetOuterFragment, because the page is meant to clear the function layer when the user goes back. Setting a static mainActivity is awkward, but it follows the way this part of the code hands the activity to fragments.

I extend the existing share test rather than writing a new one, since it already has the server seeded and the activity running. The test sets joke 5's status to 2 and leaves through back_button. It then reaches the page via tab_my, setting_item and xiyouriji_item, and waits for "推荐给同学 (1/1)". The count appearing probably depends on how jokes with that status are filtered, which I still need to confirm. Finally, the test asserts that the fragment's infoboardText matches server.Share.InfoBoardText.